The card response parsers take the result node name first and the response text second, while their coupon counterparts are being cleaned up at the same time. I want one consistent order across both, response text first and node name second, so callers cannot mix the two strings up.

Right now GetCardsFromResponseJSON and GetCardFromResponseJSON take (resultName, input) and pass them to SoapReader.getDocumentNodes in that same order. They then read the JSON text from the first child of the first matching node. The list variant returns an empty list when no node is named resultName, and the single variant returns null when the node or the "Card" key is missing. Both parameters are plain Strings, so a caller that swaps them still compiles and simply finds no node. That is why the order has to be the same everywhere and not just documented. The coupon storage class gets the same reordering, along with some naming cleanup.

I'm moving input first in both card methods and in their call to getDocumentNodes. I also need to check that getDocumentNodes itself ends up declared as (input, resultName), which probably means changing it alongside. The compiler won't flag a reversed pair, so I have to go through every caller of these methods by hand. A test should give each method a response containing the result node with card JSON and confirm the cards decode. It should also pin down the empty list and the null result when the node name doesn't match.